Push notifications misbehave in two ways. Tapping a "goodsdetail" push opens the deal detail screen without the right deal, because it hands the ids to that screen differently from every other place that opens it. Store-detail pushes and unrecognised pushes open the app the moment they arrive, pulling users away from whatever they are doing. A push should only post a notification. Tapping it should open the matching deal, the store, or the app's launcher screen.

In getNotification, the goodsdetail branch builds a Product, sets its goods id and store id from the extras, and puts it on the YouhuiDetail intent as a serializable "goods" extra. Every other caller of YouhuiDetail I know of passes two int extras, "goodsId" and "shopId": GoodsClickListener, GoodsItemClickListener, and the new shop list click listener. So YouhuiDetail probably reads those two extras, and a push-opened deal arrives without them. The storedetail branch and the fallback launcher branch also call application.startActivity(intent) directly. That runs when the notification is built, not when it is tapped, so the app jumps to the foreground as soon as the push arrives.

For the goods case I will put the two parsed ints on the intent under "goodsId" and "shopId" and drop the Product object. That makes the push path match the other callers, and YouhuiDetail does not have to accept two ways in. The Product import then goes. For the other two branches I will only remove the direct startActivity calls. The intents are still built with FLAG_ACTIVITY_NEW_TASK and wrapped in the PendingIntent further down, so a tap still launches them. I am leaving the parsing as it is: both ids go through Integer.parseInt, and so does the store id in the storedetail branch, which puts it on the intent as "id".

A test should check three things. A goodsdetail push with numeric goods_id and store_id yields a YouhuiDetail intent whose int extras "goodsId" and "shopId" hold those values, with no "goods" extra. A storedetail push starts no activity on receipt. An unrecognised push starts no activity on receipt. Even so, the PendingIntent targets ShopDetail or the launcher as before.